The app-open ad loader still builds its ad request from opaque types whose meaning is unclear at the call site. The banner, interstitial and test code are moving to the named Google Mobile Ads request types. This loader should build its request the same way, so ad loading reads consistently across the app.

Today the loading method in AppOpenASManager bails out when AppASController.adsRemoved is set. Otherwise it builds a request with new G1.f_2(new G1.e_2(3, 0)) and hands it to LoadedAd.loadAd along with the app_open_floor_high unit id. The same request goes into a FloorAdLoadCallback at index 0, probably so the lower floors can reuse it. The meaning of the (3, 0) arguments is unclear. The banner and interstitial call sites are switching to AdRequest and AdRequest.Builder, so this file has to follow or it ends up as the odd one out.

I'm replacing it with new AdRequest(new AdRequest.Builder()) and importing AdRequest. The early return, the unit id and the callback wiring stay as they are. One thing still needs a look: the signatures of LoadedAd.loadAd and FloorAdLoadCallback. They have to accept AdRequest instead of the old request type, and they probably change with the rest of the code. The tests already clear and mark unfilled unit ids through AdRequest. A test should check that an unfilled high-floor app-open unit still falls through to the next floor using the same request.